The topic screen's activity is hard to read. Its locals and parameters have names that say nothing or mislead: a topic list called `cs`, a category map called `manAccListings`, loop variables `s` and `cat`, a pager item list `ft`, a markdown view held in `webView`, and a resource id called `menu_layout`. There are also throwaway locals that only alias something already in reach. I want the names to say what each value is, and the needless temporaries gone, so the next person can follow the drawer, pager and menu setup. Nothing a user sees should change.

The activity does three jobs. It starts a worker thread that loads topics. It builds a navigation drawer with Home, Bookmarks and one expandable entry per category. It builds a tab pager with a Home tab at index 0 and one tab per topic, and each selected tab loads markdown into its page. The logic itself is fine. The problem is that the names fight the reader. `setupDrawer` takes the topics as `cs`. Grouping goes into `manAccListings`, and its loops use `s`. `setupPages` copies `pages` into a local called `categories` even though the items are topics, then loops over them with `cat`. It collects pager items in `ft`. The page listener keeps a `MarkdownView` in a variable called `webView`. One comment even mentions "the s!! below", so it breaks as soon as anything is renamed.

Several temporaries add nothing. `ed` is just `preferences` under another name. `val menuInflater = menuInflater` shadows the activity getter with itself. `home` holds a `ViewPagerItem` that is used once. `toolbar` and `task` are used once too. The rating builder is declared `lateinit var` and then assigned on the next line, when a plain `val` is enough.

My plan is a rename and inline pass with no change in behaviour. The names become `topics`, `topicsByCategory`, `category`, `topic`, `pageItems`, `markdownView` and `menuRes`. The single-use values get inlined. I am not replacing the manual LinkedHashMap grouping with `groupBy`, even though the other activity already does its grouping that way. Both keep keys in first-appearance order. But changing the grouping mechanism is a change in behaviour, however small. It belongs in its own step, not in a pass meant to be a pure rename. The calls to `j.t.a.*` and the short property names on the builders keep their unclear names, because they belong to other code. The other pager activities are getting matching names such as `pageItems`, so I pick the same words here to keep the screens consistent.

Inlining `ed` needs care around nulls. `proEdition` becomes `preferences?.edition == "full_edition"`, so a null PrefManager still counts as the free edition. The tab background becomes `preferences?.colorAccent!!`, which still throws when the PrefManager or the color is null, just as before. The only difference is that `preferences` is now read twice instead of once. That matters only if something reassigns it during `setupPages`, which probably never happens, but I want to check. The `category!!` calls, and the loop that calls `trim()` and throws the result away, stay exactly as they are, so a null category still throws. That loop is worth looking at later, separately. I also update the comment that named `s!!` to name `category!!`, and the one that mentions `webView` so it says `markdownView`.

Nothing outside this file should need to change. Everything I rename is local, and the one parameter rename in `setupDrawer` does not matter to callers that pass arguments by position. I still want to search for any named-argument calls to `setupDrawer` before I finish. `LoadDataTask` still gets the activity and the saved state. `LoadMarkdownTask` still gets the position and the same view wrapped in an `ObjectRef`.

Tests should show that nothing visible changed. The pager should have `pages.size + 1` tabs with Home first. When the edition is `full_edition`, the toolbar title should read "Learn rustc Pro". Drawer categories should appear in the order they first appear among the topics, each after Home and Bookmarks. The options menu should be the dark or light listings menu only in the full edition. Selecting a tab should still post the markdown load with a delay of 100. With an empty or null topic list, `setupPages` should return early and build no pager, and `setupDrawer` should build a drawer with only Home and Bookmarks.